The parameter names on the native method declarations in ImageDescriptor do not describe what the values are. Several plain values are named as if they were handles: the minutia count, algorithm count, quality profile, status, youth flag, rotation tolerance and iris ISO image type all carry a "Handle" suffix. Separately, the auto-landmark getter keeps the returned landmark list handle in a local called landMark. This makes the JNI surface harder to read and easy to misuse. Rename these parameters and the local so that a name says "handle" only when the value really is one. Behaviour must not change.

In ImageDescriptor, the private native declarations mix two kinds of argument. Some are real object handles, such as imgDescHandle, landmarkListHandle and l2mTemplateHandle. Others are plain values or boxed output slots. The second group includes numberOfMinutiaHandle on the max-minutia setter and getter, numberOfAlgorithmsHandle on fbsImageDescriptorGetAlgorithms, qualityProfileHandle, statusHandle, youthFlagHandle, toleranceHandle and irisISOImageTypeHandle. An int passed to fbsImageDescriptorSetMaxMinutiaCount is a count, not a handle. The Boolean passed to fbsImageDescriptorGetYouthFlag is an output flag. The suffix is therefore misleading. A reader could easily think these slots receive native pointers.

The fix is to rename each of these parameters to the bare noun, for example numberOfMinutia, numberOfAlgorithms, qualityProfile, status, youthFlag, tolerance and irisISOImageType. Names that really denote handles stay as they are: landmarkListHandle, qualityHandle and imgHandle.

In the auto-landmark getter, the boxed Long that receives the native list handle is called landMark. That name suggests a single landmark, but the value is a list handle. I'll rename it to landmarkListHandle, which matches the parameter name on fbsImageDescriptorGetAutoLandmarkList. The logic stays the same. The call still reports failure through checkError(internalHandle). A nonzero value still gets wrapped in a new LandmarkList. Zero still yields an empty LandmarkList from the no-arg constructor. The local also keeps its new Long(0) initialiser.

I considered changing the types too, for example giving the count and flag out-parameters dedicated holder classes. That would alter native signatures and the C side. The goal here is purely readability, so I am leaving all types, method names and argument order untouched. JNI binds by method name and descriptor, not by parameter names. Renaming Java parameters therefore cannot break linkage, and the native library needs no rebuild.

The same naming cleanup is worth applying to sibling wrappers in the same pass. Other classes have equally misleading names. LandmarkList has landmarkTypeHandle. ImageDescriptorList has sizeHandle. TemplateMatcher uses nr, nth and personId where a transaction ID, thread index and person count are meant. Image names a checksum parameter size. ResultList names its constructor parameter pbiohandle. CustomException calls a handle errorCodeA. Once those names are right, the comments in Image and TemplateMatcher that explain the mismatch become redundant and should go. Any Javadoc @param tags, such as the one on the CustomException constructor, need the new names as well. Any remaining hand-written references to old parameter names, in generated headers or docs, still need a look.

There is no behavioural change to test directly. The existing tests should pass unchanged, and a compile plus a run of the native-backed tests confirms that JNI resolution is unaffected. If anything is pinned down, it should be the auto-landmark getter's contract: it returns an empty, non-null LandmarkList when the native handle is 0, and wraps the handle otherwise. That shows the local rename did not disturb the branch.